The onboarding tests read the current start-up screen by looking up the fragment in MainActivity's fragment container by its view id. That ties them to how one activity hosts its screens. The start-up flows are moving toward other startup hosts, such as a single-activity setup, and these tests should keep checking which screen a new user sees no matter how the host presents it.

Today OnboardingTest reaches the first-time-use guide by calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) on the launcher. After the start-session button is pressed, it asserts that the same lookup returns a SelectAddMethodFragment. SignupFragmentTest and PairingTest make the same assumption, and a new start-flow test needs to run the same checks against other hosts. I want one shared way to ask a host which screen it is showing. StartRoutingTest.shown(host) will be that single place, so these tests stop encoding the container id. I'm calling it fully qualified because this test lives in a different package.

The assertions themselves stay the same. The guide still has to be a FirstTimeUseFragments, with the settings page under settings_fragment_wrapper, and finishing the guide must still set ftu_completed and land on the add-method screen. shown needs to return whatever fragment the host currently displays. If a host shows something nested or in a nav host, that helper has to dig it out. How it does that still needs a look in StartRoutingTest, not here.